The More section's My Rewards page has a route, but nothing is registered to show it. Navigating there does not display the page. It should open like the other More pages do, with a top bar titled "My Rewards". A test should cover it so it stays wired.

MoreScreensTest keeps a table that pairs each More route with the texts expected on screen. For each pair it calls activity.navigationDispatcher.navigateToAction and checks those texts. PrivacyPolicy and AboutThisAppRoute are in the table, but MyRewardsRoute is not. The mainScreens map also has no key for it, so no composable is drawn for that route. The fix is a small MyRewardsScreen that puts the g0_2 top bar over the more_my_rewards string. Its back action sends MyRewardsAction through MyRewardsViewModel, the same way the other More pages do. The view model loads no rewards, so the screen shows only the title.

On the test side, I import MyRewardsRoute and add MyRewardsRoute.INSTANCE to the table, expecting only "My Rewards". No reward content exists to check. This pins down that the route resolves to a screen and that the string resource reads "My Rewards" as written.